Several screens cast the result of an adapter's getItem to the element type by hand, for example `as ClassIdentify`. These casts are noisy and unchecked, and they hide the adapter's element type. The adapters should return their element type directly, so these casts can go.

In AttendanceActivity, classAdapter.getItem is cast to ClassIdentify in two places. One is the spinner's onItemSelected, which reads the id to load attendances. The other is the loop that fills the list handed to the history screen as "class_info". The other activities do the same with ClassPlanData, Student, Plan, EsHomeworkAssign and WorkLog. The casts exist because getItem probably isn't declared with the element type. If the adapters are made generic over their item type, every call site gets a typed value.

For classAdapter, getItem appears to return a non-null ClassIdentify, so `.id` is read directly. Where a cast was nullable (ClassPlanData?, Plan?, WorkLog?), the safe-call chain stays, and a null item behaves as before. The adapter signatures need checking to confirm they match these nullabilities. Unused imports such as EsHomeworkAssign can be dropped. A test should check that selecting a class still requests attendances with that class's id and today's date, and that every class reaches the history intent.